The date adapter in app.core no longer fits the reworked JSON core. The Gson hub now asks its factories through a different factory contract, other adapters have already moved to it, and the date adapter still uses the old factory interface, the old parse-error type and an unclearly named Java-version field. Dates must keep round-tripping: the locale formats, the older US pattern on Java 9 and later, and ISO 8601 as the last resort. Bad input must still fail with its text.

At present DateTypeAdapter exposes FACTORY as a TypeAdapterFactory whose create method returns a new DateTypeAdapter when the raw type is Date. The new Gson class loops over a list of AdapterFactory and calls createAdapter on each in turn until one returns an adapter. ObjectTypeAdapter, SqlTimeTypeAdapter, ReflectiveAdapter2 and JsonAdapterFactory have already switched to that contract, so this FACTORY cannot go into that list as it is. I will make FACTORY an AdapterFactory and rename its method to createAdapter, keeping the Date check and the null return for other types. Parsing has two other references that must follow the new core. The Java 9 check reads JavaVersion.a, an unclear name, and I will point it at JavaVersion.javaVersion. The final ISO 8601 fallback throws JsonSyntaxException, which becomes JsonParseFailure, still built from the input string and the ParseException cause. I still need to check that JavaVersion and JsonParseFailure really have these names and constructors in the core.

The stream types and ISO8601Utils now come from the com.google.gson packages, so the file needs explicit imports for JsonReader, JsonWriter, JsonToken and ISO8601Utils. The order of formats stays as it is: the locale formats first, then the extra "MMM d, yyyy h:mm:ss a" US pattern when the version is 9 or higher, and ISO only when every format has failed. Tests should check four things: the hub returns this adapter for Date and not for other types; a US medium string and an ISO string both parse; on Java 9 and later the older pattern still parses; and a garbage string throws JsonParseFailure whose message is the input text.